The fragment that shows a title, some text and an optional link footer looks up its views through a project-specific resource-ID holder. It reads its arguments through an unclear field named kf instead of the standard Fragment API. Sibling dialogs are moving to the generated R class and the named support-library methods. This fragment should follow the same conventions so the code is readable and consistent.

Right now onCreateView in TitleTextLinkFragment inflates fragment_title_text_link and finds title, text and footbar through ResourceIds.layout and ResourceIds.id. It pulls TITLE, TEXT and LINK from kf, an opaque field whose role is probably the argument bundle. The dialog classes that are changing alongside it, such as MessageDialogFragment and CountdownDialogFragment, replace ResourceIds with cn.com.ralvilix.jl.R. CountdownDialogFragment also swaps kf for getArguments(). Doing the same here keeps every fragment on one convention, and it means ResourceIds can eventually go away. I still need to check whether anything else in the project uses it.

The behaviour should stay as it is. Each resource name maps one-to-one onto R, and getArguments() should return the same bundle kf held. The link rule does not change: the footer is shown and clickable only when LINK is non-null and non-empty. A test should cover three things: the title and text are set from the arguments, the footer is hidden when LINK is null or empty, and it appears when LINK has content. It is also worth checking what happens if the fragment is created without setArguments, because getArguments() would then be null.